When a fertility page's script calls the "Web" bridge's reload, nothing reliable happens. This affects a loan or details page and the fertility home page alike. The web view delivers that call on its own bridge thread, not the main thread, so the page is not asked for again from the server and the call may fail outright. Pages that depend on refreshing themselves, for example after a user action, end up stale. A script-requested reload should ask the server for the page again on both screens, just as coming back to a page that asked to be reloaded already does.

Today the bridge object that every page screen exposes as "Web" has a reload method that calls straight into the screen. In BaseWebActivity's AppInterface, reload calls reloadPage directly. In FertilityHome's AppInterface, it calls loadLocation directly. Both are annotated @JavascriptInterface, and the web view invokes those methods on a thread of its own. So the reload work runs off the main thread. That work touches the web view, its loading view, and presumably the request machinery. On Android that either throws or misbehaves instead of asking the server for the page again.

The cause is only the thread, not the reload logic. The same reloadPage and loadLocation work fine when called from the UI thread, as the existing "reload when back" path shows. So I don't want to rewrite either method. I want the bridge call to hand the work over to the main thread.

On the activity side, runOnUiThread is the natural fit, since the inner AppInterface can reach the enclosing activity. The fragment has no runOnUiThread of its own. I could go through getActivity(), but that could be null if the fragment is detached by the time a script calls in. Posting to the fragment's webView avoids that lookup, and it is the view the bridge is attached to anyway. So FertilityHome posts loadLocation onto webView. I'll leave the other bridge methods alone for now. setNavigationTitle and reloadWhenBack probably deserve the same look, but I'm keeping this change to reload.

One edge case: with runOnUiThread, a call that already happens to be on the main thread runs immediately. A post always defers. Either way the reload eventually runs once per call, which is what the page wants. I'm not adding any debouncing.

The tests need to reproduce the real threading. Calling web.reload() on the test thread would hide the bug, because under Robolectric that is the main thread. So I'll run the call on a freshly started Thread, join it, and capture any Throwable so the test can assert none was thrown. After that, the queued work needs the main looper idled. The page's HTTP reply may also arrive asynchronously, so I'll poll with short sleeps and idle calls, bounded to a fixed number of tries. One poll waits until the first page load has reached the web view (getLastLoadDataWithBaseURL is non-null). Another waits until the fake server has seen a further call.

Each test records the server call count after the first load, then triggers the script reload. It asserts exactly one more call. For the details screen I'll build FertilityDetailsActivity for a finance loan through the existing loanPage helper. For the home page I'll host FertilityHome in a bare AppCompatActivity with the NoActionBar theme, using commitNow so the fragment's web view exists right away. In both tests I'll fetch the "Web" interface from the shadow web view, cast it to the right AppInterface, and reload from the bridge thread. I'll also extend the class doc to mention the script-initiated reload.